The generated donation stubs cannot be read or checked. Every gRPC type and call goes by a one-letter name: w0 for descriptors, e for channels, g_2.d for the blocking call, and j.a.t1.a.b.b for marshallers. Nobody can tell from the code what a descriptor sets, which call a stub makes, or which channel type it expects, and the stub provider carries the same kind of name for its channel. The file should use the gRPC library's public API under its documented names. The service, its eight methods and their wire names must behave exactly as they do today.

DonationServiceStubs holds one lazily built descriptor per remote method of com.torverio.donation.v1.DonationService. Each descriptor sits in a volatile field and is filled by a double-checked getter that locks on the class. The file also has a newStub factory and a public DonationServiceBlockingStub with eight unary methods. All of that structure is sound. The problem is that every library reference has a name that says nothing: w0, w0.d.UNARY, builder calls .f, .b, .e, .c, .d and .a, the channel type e, call options j.a.d, the stub base j.a.u1.b, the factory d.a with method a, and g_2.d for the call itself.

From how they are used, the mapping looks clear. w0 is the method descriptor type, .g() is its builder and .a() builds. .f sets the type, .b sets the full name from w0.b(service, method), and .e(true) marks the call as sampled to local tracing. .c and .d set the request and response marshallers, and j.a.t1.a.b.b wraps a default instance in a protobuf-lite marshaller. g_2.d is the blocking unary call. So I plan to rename in place, one to one: MethodDescriptor with newBuilder, setType(MethodType.UNARY), setFullMethodName with generateFullMethodName, setSampledToLocalTracing, ProtoLiteUtils.marshaller for both directions, and build(). The stub side uses Channel, io.grpc.CallOptions, AbstractBlockingStub, AbstractStub.StubFactory and ClientCalls.blockingUnaryCall.

I considered rewriting the class in the shape protoc-gen-grpc-java normally emits, with a SERVICE_NAME constant, async and future stubs, and a service descriptor. I am not doing that. Callers depend on the names newStub, DonationServiceBlockingStub and the get…Descriptor methods, and a strict rename keeps their code and the locking pattern unchanged. The existing comments, which document oddities like the GetProgramNgoList versus ProgramNgoDetails mismatch, the missing Get prefix on CartCreation, and the UserFromResponse spelling, also stay valid.

The details I must not disturb are the literal wire strings. The service name and the method names GetLandingScreen, GetProgramNgoList, GetCauseDetails, CartCreation, GetCartReviewDetails, GlobalSearch, GetUserForm and CreateOrder are checked only by the server, so a typo would still compile. Tracing must stay true on every descriptor. The anonymous factory has to override newStub(Channel, CallOptions) now rather than a, or the @Override fails to compile. It still delegates to createStub, which calls the private constructor. The build override keeps its signature apart from the parameter types. Using the lite marshaller matches what the old calls appear to do. A full protobuf marshaller would pull in a different dependency and might not fit the message classes, which probably extend the lite base.

Other code needs the same treatment. DonationStubProvider holds its channel as r0, which is a managed channel, so its field becomes ManagedChannel. Because newStub now takes Channel, passing a ManagedChannel still works. I still need to look at other users of these stubs, and at whatever supplies the channel through IGrpcControlRoom, for any one-letter types that now clash. I also need to check that the build actually depends on io.grpc stub, core and protobuf-lite under their real package names.

A test should build each descriptor and check its full method name against the exact service/method string, check that its type is UNARY, and check that it is sampled to local tracing. It should also confirm that repeated getter calls return the same instance. A second test against an in-process server would make sure each blocking stub method reaches the matching handler and round-trips its request and response types. That would catch any descriptor wired to the wrong getter during the rename.